The support types that this serializer depends on have been renamed or merged across the project. These are the marker interface for these adapters, the field-id reader and writer, and the helper that picks a delegate adapter at runtime. The helper used to have separate entry points for a Class and for a type token, and it now has one. The DecodeJobFactory adapter still refers to the old names, so it no longer builds. It needs to follow the new API with no change to its JSON output or reading behaviour, so that data already stored stays readable.

Right now this adapter for Engine.DecodeJobFactory implements GeneratedTypeAdapter and holds a FieldNameReader and a FieldNameWriter. Its constructor takes those two along with the Gson. In write, it always emits creationOrder first under id 0xfa5. It then emits diskCacheProvider under 0x6ca and pool, each only when the field does not point back at the object itself. Each delegate is found through RuntimeTypeAdapters. For diskCacheProvider that goes through adapterFor with a Class literal. For pool it goes through adapterForToken with a PoolTypeToken, because a Class literal would erase the generic Pool type. In read, it pulls numeric ids through fieldNameReader.readFieldId and sets the fields to match.

Those support types are gone under their old names. The marker interface these adapters implement is now CallbackRegistry2. That name doesn't say much about its role, but the other adapters now implement it, so this one has to as well. The reader is now FieldIdReader and the writer is JsonKeyWriter. The runtime lookup is now TypeAdapterResolver.getAdapter. The other adapters being updated at the same time use getAdapter both where they passed a Class to adapterFor and where they passed a Class to adapterForClass. So the resolver has folded the separate entry points into one name.

I'm keeping the change to a rename. The field names fieldNameReader and fieldNameWriter stay as they are, and so do the local variables in write and read. The numeric ids, the self-reference checks and the write order also stay. Only the declared types and the resolver calls change. I could add a thin wrapper that keeps the old RuntimeTypeAdapters names, but that would leave two ways to do the same thing. It would also split this file away from the other adapters, which already call TypeAdapterResolver directly. Following the shared convention keeps every adapter consistent and lets the old names be removed.

The one spot to watch is the pool field. It passes a PoolTypeToken instead of a Class. So getAdapter needs an overload that accepts a token and keeps its generic type, rather than a single Class-only signature. I still need to confirm that in the resolver, and that the call resolves to the token overload and not some Object fallback. Null values also have to behave the same. A null diskCacheProvider or pool still gets written, because only a self-reference is skipped. So the resolver must probably still cope with a null value when choosing an adapter. Whatever constructs this adapter, probably a factory elsewhere, has to pass the renamed reader and writer types, so those call sites need a look too.

A test should serialize a DecodeJobFactory with a non-null diskCacheProvider and pool. It should check that the output keeps the same ids and order, with creationOrder first. A second test should cover a null pool and a null diskCacheProvider, checking they are written as JSON null rather than skipped. A round trip through read should restore creationOrder and the other fields. The pool check should confirm the generic Pool adapter is still chosen through the token path.